Files in the SDK's UI layer import resource holders such as ColorRes, ColorRes2, DrawableRes and StringRes as if they were top-level classes in the zalroria.ikara.ikarasdk package. These imports should resolve to the generated resource classes, so the code compiles and keeps using the same short names.

Right now this adapter, and many other dialogs, views and adapters, imports zalroria.ikara.ikarasdk.ColorRes, ColorRes2, DrawableRes and StringRes as standalone symbols. Those names are probably not real declarations, so the references depend on holders that need to be checked or that may not exist. What they actually mean is the nested classes of the module's generated R: R.color, R.drawable, R.string, and in other files R.dimen, R.raw, R.anim, R.layout and R.id. I plan to switch each import to the matching R nested class with an import alias that keeps the old name. I prefer that to rewriting every call site to R.color.x, because the bodies of these classes stay untouched and the change stays mechanical.

One odd point is that ColorRes and ColorRes2 both become aliases of R.color, so either name resolves to the same class. Kotlin allows two aliases for one import, though I still need to confirm it causes no clash. The same import change has to happen in every file that uses these names, including ones I haven't opened yet. Once nothing refers to the old holder declarations, they could be deleted. A successful build of the module is the real test, with each aliased reference resolving to an existing resource id.